The finance authorization interceptor still types its requests as the app's own ErrorModel and its responses as a bare ApolloResponse. The rest of the interceptor chain is moving to Apollo's request and response types. This interceptor should accept and return those same types as its siblings, so it plugs into the Interceptor2 chain consistently and type-checks with the other interceptors.

Right now AuthorizationInterceptor.intercept takes an ErrorModel plus a Repository and returns a Flow of raw ApolloResponse. attachAuthToken also takes and returns ErrorModel. retryIfUnauthorized works on a raw ApolloResponse, searching errors for the extension code "FINANCE_UNAUTHORIZED". The same shift is happening in RetryingFlowFactory, AuthInterceptor, SessionFlowLambda and OperationProcessor: they are moving from ErrorModel or ApiRequest to ApolloRequest, and AuthInterceptor and SessionFlowLambda from ApolloResponse to ApolloResponse<*>. So this file has to follow, or it will no longer match the interface. The fix is to swap ErrorModel for ApolloRequest in intercept and attachAuthToken, use ApolloResponse<*> in the flow and in retryIfUnauthorized, and replace the import. I keep the star projection rather than adding a type parameter, because the sibling interceptors that take a Repository use the star form. ProductWatcher's generic signature with ApolloInterceptorChain is a different path.

The behaviour should stay as it is. The flow stays cold and sends once per collection. A missing JWT still leaves the header off. Whether request.requestBuilder() and stateMachine.errors/extensions resolve on the Apollo types still needs a look, since those calls stay unchanged. A test should check three things: the token is attached when present, no header is set when getJwt() returns null, and a FINANCE_UNAUTHORIZED error still triggers the retry path.